The users repository contract has drifted from what its implementation and callers actually use. Several methods carry vague or wrong names: a generic "update field" is really a password change, a "send request" call is really a logout keyed by username, and authentication is "updated" when it is in fact created. The Kotlin repository overrides methods under names the interface does not declare. Every suspend method's return is also marked nullable, which misstates the contract. The interface should name each operation for what it does and match the implementation, so that callers and overrides line up again.

Today UsersRepository declares its suspend methods in the Java form: each takes a trailing Continuation and returns Object, and each is annotated @Nullable. Several names no longer describe the operation. updateUserAuthentication posts a UserAuthenticationBody, and the implementation calls it createUserAuthentication. updateUserField takes a userId and a nullable value that is really a password, and UsersRepositoryV3 already implements it as changeUserPassword by wrapping the value in UserRequest(password = password). updateLoginSchedule takes a userId and a nullable LoginSchedule. sendUserRequest takes a userId and returns a raw response, but the operation is a logout, and it is keyed by a username rather than an id.

The root cause is that the interface and UsersRepositoryV3 have been edited separately. The implementation overrides names such as updateUserRoleSettings and getUserLoginSchedule, which the interface does not declare. The interface, in turn, declares setUserEnabled and getUserRoleSettings. So the override modifiers cannot bind to anything. I want one vocabulary. The interface will use createUserAuthentication, updateUserLoginSchedule, changeUserPassword and logoutUser(username). The implementation will use setUserEnabled(userId, enabled), which sends only UserRoleSettings(enabled), and getUserRoleSettings(userId).

I also want to drop @Nullable from the Object returns. For a suspend method that Object is either the result or the suspension marker, so nullability on it does not describe the value callers receive. The real contract sits on the Continuation's type argument. The API interfaces are losing the same method-level annotation while their parameter annotations become the proper retrofit and jetbrains ones. On the repository side I'm asserting the API results with !!, because the repository promises non-null User, Response and settings values.

One alternative the code suggests is keeping the old interface names and renaming the Kotlin overrides to match. I reject it because names like updateUserField and sendUserRequest hide what the calls do, and Kotlin callers already think in terms of changeUserPassword. The edge cases are in the parameters. The password and the LoginSchedule stay nullable, and a null password still builds a UserRequest with a null password field. logoutUser takes a username, so callers that passed a userId need a look. The Result-returning getUser and getSessionUser keep their mangled JVM names, and their wrapping behaviour should stay: a transport failure is captured by runCatching, while an HTTP error status comes back inside the Response. The !! assertions in getUser and getSessionUser sit inside runCatching, so a null from the API there becomes a failed Result instead of a thrown exception. The default-argument helper for getUsers should be checked against the new method set too.

Every caller of the old names has to move, and the other repository implementations and fakes probably need the same renames. Tests should check four things. UsersRepositoryV3 compiles as an implementation of the interface. changeUserPassword sends a UserRequest carrying only the password, and updateUserPermissions one carrying only permissions. setUserEnabled sends UserRoleSettings with the given flag. getUser returns a failed Result rather than throwing when the API call throws.